The refresh path for a patient's inquiry history still targets an older adapter and error API. PatientSubscriber2 imports ApiException from core.net.api.error and calls clear, addPatient, showEmptyRecords and showRecords on historyAdapter. The adapter and network layer have moved on, so this subscriber needs to compile against the current ones and still reset the list, show the patient, and handle empty versus non-empty records after a refresh.

PatientSubscriber2 handles the result of a pull-to-refresh. On success it stores the patient on the fragment, clears the adapter, hands it the patient, and stops the swipe spinner. Then, if the inquire list is empty, it shows an empty-records state, and otherwise it shows the records. onErrorCompleted finishes the refresh, clears the adapter and shows the error state. All of this goes through helper names (clear, addPatient, showEmptyRecords, showRecords) that the adapter in use no longer provides. ApiException also now lives in com.network.api.exception. PatientSubscriber also switches from a to setPatient, so I follow that and do not keep a separate add-style method.

I map each call to the load-more adapter's API. clear becomes clearData. addPatient becomes setPatient. An empty inquire list becomes loadMoreEnd, so the footer stops asking for more. A non-empty list becomes removeEmptyView, so any error or empty view left from before is dropped. The error path keeps its order: finishRefresh, clearData, then showErrorState, which already calls loadMoreFail and sets errorView as the empty view. The fragment is changing alongside this. Its methods are renamed and several private ones become package-visible, so I should check that nothing else here relies on the old fragment names. A test should pin down both outcomes of a refresh, empty and with records, and the error path that shows errorView.